The news detail screen needs test coverage for opening an article with no network connection. When the device is offline and the comment request cannot reach the server, the comment area should show the network-error message in its empty-state panel. That panel should be tappable so the reader can try loading again. Today no test checks this, so a regression could leave offline readers with an empty or dead comment section and no way to retry.

The existing tests in NewsDetailActivityTest drive NewsDetailHardwareActivity against a local stub server through baseUrl and StubApi. They cover login-related flows, but none covers the offline path. The behaviour I want to pin down is this: when connectivity is missing and the API is unreachable, the "sofa" view (content_sofa) becomes visible. Its tv_sofa text then equals the load_network_error string, and the view is clickable, which is what makes the retry possible. I am only adding a test here. I am assuming the activity already does this, and that is worth checking against the comment-loading code before relying on it.

I simulate offline in two ways. I clear the active network through the Robolectric shadow of ConnectivityManager, and I point ApiConstants.BASE_URL at a port on 127.0.0.1 that nothing listens on. That way, a code path that checks connectivity and a code path that just attempts the request both end up in the error state. Loading happens asynchronously, so I wait with TestAccounts.waitFor until the sofa is visible instead of asserting right after setup. Because BASE_URL is static and shared, the test has to restore it afterwards. Calling StubApi.start() at the end probably resets it to the stub server. Putting that in an @After or finally block would be more robust if an assertion fails first, so I should check how the other tests handle it.